On the forced-update bottom sheet, the update button opens the Bazaar store with a placeholder app id rather than the real store page, so users can't reach the actual update. If storage permission is denied, the sheet asks again at once and can trap the user in a loop. The store link should come from the update data. A denial should stop prompting until the user taps update again.

Right now NeedUpdateSheet asks for the remaining permissions with ActivityCompat.requestPermissions against the host activity. It also handles request code 1 in its own onRequestPermissionsResult. When the result is a denial, the else branch calls requestStoragePermission again, and the existing comment already admits this loops if the user keeps refusing. I'll drop that branch and keep only the grant path to openBazaar. After a denial the sheet just stays open, and the user can tap update to try again. I'm switching the request to the fragment's own requestPermissions. Requesting through the activity probably delivers the result to the activity rather than this fragment, so the handler here may never run. The activity reference still passes to the permission check, and ActivityCompat no longer has a use.

The intent in openBazaar parses a hard-coded "bazaar://details?id=YOUR_APP_ID". It should use updateModel.getAndroid().getMarket_link() instead. It keeps setPackage on com.farsitel.bazaar and the existing catch that shows a toast. I still need to confirm the model exposes that getter and that the link is never null. A null link would throw inside Uri.parse. A test should check that a denial doesn't re-prompt, that a grant opens the store, and that the intent's data equals the server-provided link.